Several identifiers in the location display rule class have names that misdescribe their contents. A Bitmap parameter is called resourceId. The horizontal anchor parameter is called offseXY. A local holding a pixel count is called dipSize. A trimmed name is called name2. Javadoc repeats these wrong names, so a reader browsing the API or the generated docs is misled about what each argument means. The class should read clearly: each parameter and local named for what it holds, and the docs matching. Public method names and behaviour must stay exactly as they are, so callers are unaffected.

In setUniformIconSize the incoming size is in dp and goes through DensityUtils.dpToPx. The result is stored in a local named dipSize. That is backwards, because the value is in pixels. The comparison against uniformIconSize and the fallback to dpToPx(DEFAULT_ICON_UNIFORM_SIZE_IN_DP) work on pixels. The existing comment says so: two dp sizes that map to the same pixel count report no change. Calling the local pixelSize makes the code agree with that comment. The logic stays as it is: an equal pixel value returns false, and a non-positive result falls back to the default.

Both Builder constructors that take a name trim it into a local called name2. That local is checked with isEmpty in developer mode, and an IllegalArgumentException is thrown if it is blank. Then it is assigned as name2 + "". I'll rename it trimmedName in both places. The throw condition, the message text, the fromRule flag and the field copies from the copied rule all stay untouched. The + "" concatenation is unclear in purpose, but it is harmless, so I leave it rather than mix a behavioural tweak into a naming cleanup.

Two public builder methods have misleading parameter names. setIconAnchor(float offseXY, float y) passes the first value as the horizontal anchor, so x is the honest name and pairs naturally with y. setBitmapIcon takes a Bitmap named resourceId, which suggests an int resource. That is confusing, especially if the builder probably also has resource-id based icon setters. It becomes bitmap. In both cases the @param tags in the Javadoc must change with the signature, or doc tooling will warn about unknown parameters. Java parameter names are not part of the binary or source interface for callers, so renaming them is compatible. The only exception would be something that reflects on parameter names, which seems unlikely here but is worth a quick search.

An alternative would be to keep the names and just fix the Javadoc wording. That leaves the code body reading setAnchor(offseXY, y) and setBitmapWithOffset(resourceId, ...), which still misleads maintainers. Renaming at the source is cleaner. The same sweep is happening elsewhere: the UrlClient listener's last parameter is being named lastModified throughout, and stray TAG2/TAG3 constants are becoming TAG. So keeping this class consistent with that effort makes sense. I should leave flag values like 16384, 4096 and 2 alone; naming them would be a separate change.

Because nothing behavioural changes, tests mostly need to confirm that. setUniformIconSize should still return false when it gets a dp value mapping to the current pixel size, and true otherwise. A non-positive size should still land on the default converted size. The Builder(String) and Builder(String, LocationDisplayRule) constructors should still throw on a blank name in developer mode and store the trimmed name. setIconAnchor should still set the anchor to (x, y) in that order. setBitmapIcon should still clear iconUrl and set the same flags.